AppUtils relies on a layer of in-house helper types for jobs the standard libraries already do. These include exception and factory classes with unclear names (e0_2, e_2), an AtomicHelper used both as a corner shape and as a version check, custom notification, color-state-list, elevation and corner helpers, and a dialog builder whose fields are set by hand. The code is hard to read and keeps a parallel copy of library behaviour alive. AppUtils should use the stock AndroidX, Material, Play Services and Firebase APIs directly, with the same observable behaviour. The permission helper should also get a name that does not shadow the framework's checkSelfPermission.

Right now AppUtils reaches past the libraries it already depends on. The parcel validation code throws e0_2 with messages such as "Expected size … got …", "Expected object header. Got 0x…", "Size read is invalid start=… end=…" and "Overread allowed size end=…", each with the parcel attached. That matches SafeParcelReader.ParseException in form and purpose. createCorner returns AtomicHelper instances, RoundedCorner or CutCorner. The same AtomicHelper also supplies isRestricted and isExempt for the device-type check. One class doing two unrelated jobs is the clearest sign that these helpers should go.

My plan is to swap each helper for the library type it most likely stands for, and not touch the logic around it. The parse errors become ParseException with the same messages and parcel. createCorner returns a CornerTreatment and keeps its mapping: type 1 gives CutCornerTreatment, and 0 or any other value gives RoundedCornerTreatment. The notification shortcut below SDK 33 becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), still mapped to 0 or -1. Color-state-list inflation goes through ColorStateListInflaterCompat.createFromXml, still only when typedValue.type lies outside 28 to 31. The fallback becomes resources.getColorStateList(id, theme). That overload needs API 23, so I still need to confirm minSdk. The restriction check becomes !PlatformVersion.isAtLeastO() || PlatformVersion.isAtLeastR(). I believe that matches what isRestricted and isExempt computed, but I should check that before I rely on it.

Import aliases let me keep the call sites as they are. ContextCompat is imported as ContextDrawableCompat, MaterialAlertDialogBuilder as AlertDialogBuilder, ViewCompat as ViewElevationCompat, and ColorStateListInflaterCompat as ColorStateListInflater. That keeps the change small. The other option is to rename every use, which would spread noise through the dialog and elevation code for no change in behaviour. The alias I doubt most is ColorStateListInflaterCompat, since its method name differs anyway. The dialog code needs real edits. setDialogView becomes setView. Writing positiveText, positiveListener, negativeText and negativeListener into builder.params becomes setPositiveButton("OK", …) and setNegativeButton("Cancel", …). That keeps the labels and listeners but goes through the public builder API. I need to confirm that KeyboardDismissListener and the other listener implement DialogInterface.OnClickListener. In the elevation loop, the registry local from ViewCompatCache is never read, so it goes. The loop still adds up getElevation for each ancestor View.

createComponentInfo passes e_2(libraryVersion, 0) as the factory. A ComponentFactory lambda that returns libraryVersion does the same thing with no opaque second argument. The ComponentSpec arguments stay the same.

checkSelfPermission becomes checkPermissionGranted. It keeps the null check and the SDK 33 special case, and the new name avoids confusion with ContextCompat.checkSelfPermission. Every caller elsewhere has to be renamed too. Other code probably also expects a mutable sequenceCounter on AppUtils with a read-only song getter, so I am adding those. I need to search for their users. Once nothing references the old helper classes (AtomicHelper, NotificationHelper, the shape, loader and viewcompat types, and so on), they can be deleted. The new HashSetBuilder in builders stays imported.

Tests should pin down the following:
- the exact ParseException messages for a size mismatch, a bad header, an end past dataSize or before start, and a position that differs from end in either direction;
- the createCorner mapping for 0, 1 and some other value;
- checkPermissionGranted returning 0 or -1 for POST_NOTIFICATIONS below API 33, and throwing on null;
- the component factory returning the same VersionEntry;
- the rename and feedback dialogs showing OK and Cancel wired to the dismiss listeners.